The media controller class is being renamed and its collaborators restructured. The bandwidth status updater still refers to the old class and an old field, so it must follow. It should keep sending bandwidth status updates that identify this player instance to the remote service.

Right now the updater holds a `MediaPlayerController` owner. When the static `getMediaPlayerStatus(owner)` returns a non-null status, it passes `owner.bandwidthStatus` to `updatePlayerBWStatus`. It sends nothing when there is no status object, and it logs a `RemoteException` rather than rethrowing it. With the controller now named `MediaController`, the field type, the constructor parameter and both static calls have to point at it. The other helpers, such as `SystemEventCallback` and `PlayAfterLoadTask`, change in the same way.

I will also pass `owner.instanceId` instead of `bandwidthStatus`. That matches how the controller already identifies itself to the service in `registerPacInternalEvent` and `subscribeLoggingUpdateEvent`. It is probably also what the renamed controller exposes. I still need to check that the remote `updatePlayerBWStatus` signature takes that type. The null guard and the exception handling stay as they are.

A test should pin down three things. When there is no status object, no update is sent. When there is one, the update carries the owner's `instanceId`. A `RemoteException` from the remote call does not escape `run`.